The preference helper class PrefsUtils gives every accessor a puzzling "2" suffix: putBoolean2, getBoolean2, putString2, putFloat2, getFloat2, putLong2, getLong2, putInt2, getInt2 and the rest. Nothing shows what the suffix means, no unsuffixed versions exist next to them, and each call site across the activities and tests reads oddly because of it. I want these accessors to carry the plain names that match the SharedPreferences methods they wrap, so that putInt, getLong and the others read as expected. The stored keys, defaults and behaviour should stay exactly the same.

Each accessor in PrefsUtils is a thin wrapper over a SharedPreferences instance taken from getPrefs. The put methods also lazily fill mSharedPreferences from "buildin_config", which duplicates what getPrefs does, and then commit a single value. The get methods return fixed defaults: false for booleans and 0 for int, long and float. Nothing in the class explains the "2" suffix on every one of these names. It reads like an unclear leftover, and callers such as ScoreHeadAnimation, CourseSettingsActivity and EditActivity have to use it anyway.

I will do a plain rename: drop the suffix from every put and get method and leave the bodies untouched. I am not going to change the behaviour along the way. Removing the redundant null check in the put methods, or adding overloads that take a default so a missing key can be told apart from a stored false or zero, would be real improvements. They would mix a behaviour change into what should be a pure rename, though, so they belong in separate work. I will update the comment that refers to getLong2 and getInt2 so it names the new methods.

The main risk is an overload clash. The new names must not collide with any existing method in PrefsUtils that has the same parameter list, and the file probably has none. The getString counterpart and anything else between the hunks still needs checking so that every accessor is renamed consistently. Every caller also has to move to the new names. That covers the course activities, which read and clear "course_changed" in onStart, CourseSettingsActivity and its "course_mode" index, and the calendar activities that store "calcendar_notice_time". It also covers YellowpageMainActivity's version check and the Robolectric tests such as CourseC3SwitchModeTest. I will search the whole project for any remaining "2"-suffixed call, including in files I have not opened yet.

No behaviour changes, so the existing tests are the check. CourseC3SwitchModeTest should still read 0 from "course_mode" before the shortcut is clicked and 1 afterwards, and its tearDown should still reset the mode through putInt. If the project compiles and those assertions still pass, the rename is complete.